The feed unit model classes, including the greeting card promotion unit, the travel welcome unit, the video chaining unit and the aura upsell unit, still use the old names of the shared flat buffer helpers. That covers reading a nested model, a string or a list of models from a slot, and opening, filling and closing a table when writing. The helpers now go by model, string and reference names instead. Every model should use the new names, so the codebase has one vocabulary and keeps building. The buffer layout, slot numbers and getter behaviour must not change.

Today each lazy getter in the greeting card promotion unit checks that a buffer exists and that its cached field is still null. It then decodes one slot with FlatBuffer.readFlattenable, casting the result to the model type, or with FlatBuffer.readString. The serialization method writes every child first. It then calls fbb.startTable(23), adds slots 0 through 22 with addOffset, and finishes with endTable. The other feed units follow the same pattern. The video chaining and aura upsell units read all of their slots in one pass, and aura upsell also reads lists through readFlattenableList.

The need is a naming change. The shared read side uses the names getModel, getString and getModelList. The builder side uses startObject, addReference and endObject. Each model has to call the new names. I treat this as a pure rename. The arguments stay the same: buffer, offset, slot index and class. I still need to confirm that the renamed helpers have the same null-on-absent-slot behaviour and the same encoding as the old ones. If they do, existing buffers decode exactly as before.

One option is to keep the old names as forwarding aliases on FlatBuffer and the builder and leave the models alone. That is cheaper now, but it leaves two vocabularies in every model, and each new field would have to pick one. I would rather update every call site, so the old names can be retired once nothing refers to them.

The part I must not break is the slot contract. The comments in serialization spell it out: each index passed to the builder must equal the index its getter passes to FlatBuffer. For example, cache_id is slot 1 in both places, and 23 is the count covering slots 0 through 22. So I change only the method names and keep every index, every cast and the count of 23 exactly as they are. The greeting card unit's indices differ from those in the travel welcome or video chaining units. I must not copy lines between files, because a shifted index would make a getter decode the wrong field or cast it to the wrong type. The lazy-caching condition and the null-buffer guard stay untouched.

Other work follows from this. Every feed unit calling these helpers needs the same treatment: getters, bulk populate methods, list reads and the builder calls in each serialization method. That includes files beyond the four named here. Some comments still speak of startTable, such as "written before startTable" here and "the count passed to startTable" in aura upsell. Those probably deserve a wording pass so they name the current builder method, but that is separate from the behaviour. I also need to look for any other callers of the old names before the names go away.

A test should pin down that the layout is unchanged. First, build a greeting card promotion unit with every slot filled, serialize it, and read each getter back. Each value should come back in its own slot, with cache_id, debug_info, hideable_token and surveyHideableToken as strings and the rest as models of the right class. Second, a buffer with absent slots should still yield null from those getters. Third, a buffer produced before the rename should decode to the same values afterward. Similar round trips for aura upsell's list slots would cover getModelList.